The port forward list editor still calls the old names on the shared table widget and port-forward list, which have been renamed across the project. It needs to use the current names so it builds again. It must keep working as it does today: the table triggers Edit, validation sees every entry, and each row carries its PortForward.

Today the editor links the port table to the Edit button through setDefaultButton. Validation collects the table's text with getRowStrings. Loading an existing list walks it with getEntries. Each row is filled through setCellAndRowData, which puts the formatted local port in COL_LOCAL_PORT and attaches the PortForward as row data there, where Edit and Delete read it back. The shared table and list types now use different names, and other panels such as MacAddressPanel2 and IkePolicyPanel are moving to them too. So I rename the calls here to forwardButtonEvents, getListItems, valueEnumerator and a four-argument setCell, rather than adding compatibility shims that would leave two vocabularies in use.

The risky call is setCell. I need to confirm that the four-argument overload still stores the PortForward as row data and does not just drop or stringify it. Otherwise Edit and Delete would fail to find the entry. I should also check that getListItems returns the same per-row strings the duplicate and name checks expect. A test should cover four things. Loading a list fills rows in enumeration order. Selecting a row and pressing Edit gets back the same PortForward object. Activating the table fires the Edit button. Validation still sees every entry.